The view bindings build their display strings, such as the "\n"-prefixed nat lines in the teen patti binding, by calling a shared helper under a name that says nothing about what it does. Readers cannot tell whether a call concatenates, formats or inflates something. The call sites should read plainly, with no change to what any screen displays.

In this binding each natLine field (natLine0, natLine7 through natLine10) is built by passing "\n" and the matching nat value to a shared helper, androidx.activity.e_2.f. The same helper also appears across many other bindings, where it joins prefixes, separators and suffixes: "balls/ball" plus a title, " | " before a result description, "->" after a label, "Support: " before a number. Judging by those call sites and their comments, it probably concatenates two values and lets a null argument through, so a null title still goes into the path. A sibling, e_2.d, inflates rows in adapters. The names carry no meaning, so I plan to give them names that say what they do: concat for string joining and inflateRow for inflation. The argument order and behaviour stay as they are.

I am renaming the helpers rather than replacing them with the + operator, because that would risk changing how null values render. That would need care at every site, and CurrentBetsRowBinding2 already mixes concat with +. The rename has to reach every caller across the project, including the nested calls in ItemBetBinding and CasinoLockBinding3, and the helper declarations themselves, which I still need to update and check. A test should pin down that concat("\n", null) and concat(null, "x") give the same strings as before, so nothing on screen changes.